The curing tests do not cover two things users run into. First, someone on a bought service package may stop a medical plan partway through. When they reopen it, they should be asked whether to continue, and they should be able either to resume with only the remaining minutes or to start over at the full length. Second, when the right channel's current is raised during a stage that has already been uploaded once, the next upload of that stage must carry the new current. I want both behaviours covered end to end so they cannot quietly regress.

The existing tests in this class drive the real screens. They start the plan through HealthRouter, grab the opened CuringActivity or CurePlanSetActivity, click views, and check what the simulated server recorded through server.rows. Nothing yet exercises the package path, where the plan comes from getMedicalPlanDetailBean with a templateId and itemId and progress is written back to the package entry's executedTime. Nothing checks what happens to stage uploads when the current changes mid-run either. I'll add two tests in the same style rather than unit-testing pieces. The bugs a user would see live in how the set screen, the curing screen and the server interact.

For the package scenario I need a bought, activated package. I'll call boughtPackage and then POST to the activeServer endpoint with the test id card, using the shop helper call. Then I'll build the medical query from the package row's first treat and first template, and set both channels to 2 so the run is realistic. I'll let the countdown fall until the remaining seconds are at most 20 × 60 − 150, meaning two and a half minutes have passed. Then I terminate and confirm the popup. The interesting assertion is that executedTime becomes 2. Whole minutes are probably stored, with the half minute dropped, and I'll wait for it rather than assert immediately because the upload is asynchronous.

Reopening the set screen should show the prompt "是否继续上次治疗？". I'll reopen it twice with a fresh plan fetched each time, so each choice is checked on its own. Choosing "重新开始" should leave the description at "20分钟/2个阶段". Choosing "继续上次" should show "18分钟/2个阶段", which is twenty minus the two recorded minutes. Checking the label alone isn't enough, so I'll also start the resumed run and require the curing countdown to fall within 1..18 × 60 seconds. Then I terminate again, so the test leaves no running session behind.

For the current scenario I'll use the ordinary plan from getPlanDetailBean. I'll shorten it to a one-minute therapyTime with 10000 ms stages at 2 mA on each side, so the stages cycle quickly. The precondition matters. Both stages must already have produced stageResults rows, and tvWhichStage must read "第1/2阶段" again, so the first stage is the one coming round a second time. Then I open the extra controls, raise the right channel once, and check the label reads "2.5mA". That confirms the step size and that the click landed.

The failure I'm guarding against is that an already-uploaded stage is probably skipped, or is uploaded with the values it had the first time. So the test waits for a third stageResults row and asserts its currentRight is "2.5". I'm targeting the right channel on purpose, because it is the one the task names. If the production code turns out to track uploads per stage without regard to the current, the fix belongs there, and this test pins the outcome.

The waitInTime calls on the first curing screen and on the stage uploads pass the countdown text as the "along" value, so a timeout shows where the clock stood. The only other edits are the new imports for boughtPackage, call and RequestBodyUtil. No helpers change. The tests should pin down the minute arithmetic (2, then 18), the two choices leading to different lengths, the resumed run actually being shorter, and the re-uploaded stage carrying the raised right current.